The boolean property on AddbankFragment that tracks whether the account nickname is filled is named nicknameFilled. That breaks the project's convention of is-prefixed names for booleans and reads poorly at call sites. The property should be renamed to follow the convention, and every place that sets or reads it should be updated so behaviour stays the same.

AccountValidationObserver receives the validation result and sets host.nicknameFilled to false when it shows the error state on the account-number field, or to true when it applies the success drawable. After either branch it then calls host.updateSubmitButton(). The inline comment already notes that the flag is set before updateSubmitButton runs. The only problem is the name. A Kotlin Boolean property with an is prefix reads as a predicate and matches how the rest of the fragment probably names its state. I am renaming the property itself, not adding an alias getter, because two names for one piece of state would invite drift.

The logic stays exactly as it is. False goes on the error branch, true on the success branch, and the flag is still written before updateSubmitButton is called. Other files have to change as well. The declaration in AddbankFragment and any other readers or writers, probably including updateSubmitButton itself, need to switch to the new name, or the build breaks. A quick search for leftover references to nicknameFilled settles that. Any test only needs to check that the submit button's enabled state still follows the validation outcome on both branches.